The photo-picking and upload code in the resume create/edit screen is hard to follow because several names describe the wrong thing. The temporary field that holds a local file path is named as if it held a list of URLs. The server's JSON reply is stored in a variable called `path`. In the upload-result handler, a single photo URL is named in the plural, and the local file that was just uploaded is named as if it were a base URL. These names should match what each value actually holds. Behaviour must not change at all.

The activity keeps a string field, `tempPhotoUrls`, alongside `headPhotoUrl`, `lifePhotoUrl` and `whoUsePhotoWidget`. It is set in two places. In the camera branch it gets the full cache path of "resumeheadimage_temp.jpg", which is handed to the camera through EXTRA_OUTPUT. In the album branch it gets the path that `GetPhotoAlbumPath.getPath` resolves from the returned Uri. When the camera result comes back, the field is passed to `PhotoChangeActivity` under the "choosephoto" extra. So the field always holds exactly one local filesystem path. It is never a URL and never a collection, and the plural "Urls" keeps suggesting it is joined with the other URL fields. I want it called `tempPhotoPath`.

The upload thread reads the response stream into bytes, decodes them as UTF-8 into a local named `path`, and parses that as a `JSONObject`. That string is the server's reply body, not a path. Calling it `path` invites confusion with the real file paths used nearby. I'll rename it `reply`. Before doing so I need to make sure nothing else in that scope is already called `reply`.

The 2113 case in the handler pulls two strings out of the message bundle. `photoUrls` is the single remote URL of the uploaded photo. It is assigned to `headPhotoUrl` or `lifePhotoUrl`, used as the key for the rounded-bitmap save, and used for the cached image load into `head_image`. `base_photoUrl` comes from the "baseUrl" key, but it is fed to `BitmapFactory.decodeFile`, so it is really the local file that was uploaded. I'll rename these to `photoUrl` and `uploadedFile`.

I am deliberately leaving the bundle keys "photoUrl" and "baseUrl" alone, and the intent extra "choosephoto" too. The keys are a contract with whatever code fills the message, probably the upload thread. The extra is read by `PhotoChangeActivity`. Renaming either would mean changing both sides in step, for little benefit in a change meant to be purely local. A misspelled key would also fail quietly as a null rather than a compile error. Local variables and a private field are different: the compiler checks every use, so renaming them carries almost no risk. The comment above the camera-result branch names the field explicitly, so it has to be updated to the new name or it will point at nothing.

Beyond the lines I'm editing, I need to search the activity for any other reads of `tempPhotoUrls`, since a private field could be used in another method. The compiler will catch any I miss. One subtlety is the new local `photoUrl` inside the switch case. I have to confirm it doesn't shadow a field or clash with another case's local in the same switch block, because locals declared in one case share scope with the other cases.

Since nothing should behave differently, checks should cover the existing flows end to end. Taking a photo with the camera must still open `PhotoChangeActivity` with the temp cache path in "choosephoto". Picking from the album must still resolve and store the path before the format check. A head-photo upload must still decode the local file, save the rounded version under the remote URL, and show it in `head_image`. A life-photo upload must still set `lifePhotoUrl` and append through mode "3". A failed JSON parse of the reply should behave exactly as before.